When posting a comment hits an exception, for example a query without the expected product and channel ids or a failed request, nothing tells the user. The stack trace is only logged and the post silently does nothing. The user should see the exception's message the same way a failed post's message is shown.

Today `CommentPostTask.run` reads the product id and channel id from the query, posts the comment, and hands the outcome to the view's handler: a success runnable, or `CommentPostFailureRunnable` with the result. Any exception lands in a catch block that only calls `printStackTrace`. The user gets no feedback and is left waiting on a post that never completes. The javadoc even says such shapes are "only logged".

I'll keep the logging. In the catch block I'll also post a runnable to `WeShopCommentListView.getHandler(commentListView)` that calls `WeShopCommentListView.showError` with the view, its activity and `e.getMessage()`. This routes the error through the same UI-thread handler the failure path uses. I won't touch widgets from the worker thread. The exception can be marked `final`, though since it is never reassigned the anonymous runnable could already capture it. The message may be null for some exceptions, so `showError`'s handling of null probably needs a look. I'll update the javadoc to match. `ApproveCommentRunnable` gets the same treatment. A test should trigger a malformed query or a failing request and check that the error message appears on the UI thread.